The binding classes refer to the data binding base class and its component through the unclear names r4.f_2 and r4.c_2. Readers cannot tell that these are ViewDataBinding and DataBindingComponent. The references should use the real androidx.databinding names so the binding code reads clearly and is easy to maintain, with no change in behaviour.

ErrorStateBinding extends r4.f_2. It types its two included-layout fields, genericErrorView and networkErrorView, as r4.f_2, and takes them as constructor parameters before passing 2 as the observed-field count to super. Other binding classes use the same aliases. The include table is r4.f_2.d_2, the inflate helper is f_2.t, and the component parameter is r4.c_2. Nothing in these names says they are androidx's ViewDataBinding and DataBindingComponent, which makes the subclasses hard to follow.

I'll point every reference at androidx.databinding.ViewDataBinding and DataBindingComponent directly and not keep a local alias layer. In this class I use fully qualified names. Where a file already has imports, I swap them. The member names stay as they are: d_2, t, and the parent field l. Those still need a check against the real class, because any mismatch only shows up at compile time. LoadingErrorBindingImpl's constructor and include table change along with this class, and so do ExercisePlayerBinding, RefreshListBinding and ProfileGoalBinding. The real test is a clean compile, plus a binding smoke test showing the includes still resolve and get parented.